The interstitial full-screen callback is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, holds the ad as an unclearly named type, and logs clicks through an opaque analytics call. Nobody can tell which ad event each method handles. I want it written against the public Google Mobile Ads callback and interstitial types, with clicks logged through the standard Firebase Analytics entry point. Behaviour must not change: same analytics event and parameters, same callback order, and the ad still detached on dismissal and on failure.

Today InterstitialCallback extends w7.n_2 and overrides a(), b(), c(x8.p_2) and e(). It keeps the ad as an i8.a_2 and calls c(null) on it before notifying. From the bodies, a() is the click handler: it logs "ads_clicked" with screen_name and ads_type "interstitial" through tb.a_2.a(bd.a_2.a). b() is the dismissal, and c() is the failure to show: it runs onFailedCallback if that is non-null, then onDismissedCallback. e() is the shown event, and it runs onImpressionCallback. The behaviour is sound. The trouble is that none of these names says what it means.

I'll have the class extend FullScreenContentCallback, type the field and the constructor parameter as InterstitialAd, and rename the overrides. a becomes onAdClicked, b becomes onAdDismissedFullScreenContent, c(AdError) becomes onAdFailedToShowFullScreenContent, and e becomes onAdShowedFullScreenContent. The detach becomes setFullScreenContentCallback(null). Click logging moves to the Firebase analytics accessor with the same event name and bundle. I'm renaming in place rather than wrapping the old base class in an adapter, because an adapter would keep the unclear type around. I'm also keeping the letter-to-event mapping exactly as the bodies imply, including e mapping to the shown event even though it drives onImpressionCallback. FullScreenCallback overrides onAdImpression separately, and moving this class's impression hook onto that event would change when callers get notified. @Override will catch a misspelled name, but not a valid name bound to the wrong event, so the mapping needs care.

Some edge cases have to survive. onDismissedCallback is invoked without a null check, so it must stay non-null, while the other two may be null. The ad must be detached before the dismissal or failure callbacks fire, so re-entrant code sees no further events. On failure, the failed callback runs before the dismissed one. The same base-class change is going into FullScreenCallback, and BannerAdListener moves to AdListener, so the adapters stay consistent. Anything that constructs InterstitialCallback now has to pass an InterstitialAd, and those call sites still need a look.

A test should drive each SDK event through a mocked InterstitialAd and check four things. First, click logs "ads_clicked" with the activity's class name and "interstitial". Second, dismissal clears the ad's content callback and then invokes onDismissedCallback. Third, failure clears it, invokes onFailedCallback and then onDismissedCallback, and tolerates a null onFailedCallback. Fourth, the shown event invokes onImpressionCallback and tolerates null.